The article comment screen's operator class no longer builds against the comment adapter. It still reaches the adapter through Java-style getters and setters, such as reading the normal comment list, article data and context, and registering listeners for closing or opening comments, sort order, author-only filter, refresh, comment actions and the ad header. The adapter and its base now expose these as Kotlin properties. The operator needs to use them that way so the module compiles again, with comment loading, closing, reporting and reloading behaving exactly as before.

Today the operator talks to the adapter as if it were a Java class. It reads the last normal comment through getMNormalCommentList(), and gets the article model and context through getArticleData() and getMContext(). It registers every callback with a setter, all but setMCommentListener taking a trailing lambda: setOnAdapterCloseCommentClickListener, setOnAdapterOpenCommentClickListener, setOnAdapterCommentOrderChangedListener, setOnAdapterShowAuthorStatusChangedListener, setMNeedRefreshCommentListener, setMCommentListener and setMOnADHeaderClickListener. The adapter itself already writes adapterType = 1003 and mNormalCommentList.clear() instead of calling setAdapterType and getMNormalCommentList(). That tells me these members are now Kotlin properties on the adapter side.

The cause is plain. Kotlin code cannot call a Kotlin property's generated accessors by their Java names. For a property of function type there is no SAM-style setter that takes a trailing lambda either. So every one of these call sites fails to compile. The fix is to read and assign the properties directly. That means adapter.mNormalCommentList, adapter.articleData, adapter.mContext, and assignments like adapter.onAdapterCloseCommentClickListener = { ... }. I am not going to add Java-compatible setter functions on the adapter just to keep the old call shape. That would duplicate the property surface, and the adapter's own code has already moved to property access.

A few spots need care beyond renaming. The order-change listener takes two parameters, key and showAuthor. Assigning a lambda with two named parameters only infers correctly if the property type is a two-argument function type, so I should check its declared type. mCommentListener is an interface of type CommentItemLayout.OnCommentListener, not a function type. It becomes a plain assignment of the object expression, and the closing "})" has to become "}". Otherwise the parenthesis is unbalanced and the whole block misparses. articleData stays nullable, so the safe calls on isCommentable and in promptPostComment's let stay as they are. The cast of mContext to Activity for CommentDialogActivity.launchIfAllowed is unchanged. It still assumes the adapter was built with an Activity context.

None of the listener bodies change. Closing comments still sets isCommentable to false, disables the bottom action view, shows the closed state and simulates a tap on the scroll view. Opening still resets the request params before reloading. An order change still resets the params only when the key differs. The author-only filter and refresh listeners still reload with the current mShowAuthorOnly and mSortedKey. The report flow still goes through BusinessBus and submitAbuseReport with the same context, and the ad header click still goes to mArticleAdVisitor.

Other files change with this too. The ad header layout now uses Glide.with/load/into and ADTitle/ADMainImage, and its mContext becomes lateinit. There are probably more callers elsewhere that use the old accessor names and need the same conversion. I should search the module for getM and setOn calls on these adapters rather than assume this is the only one.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Invoking onAdapterCloseCommentClickListener flips articleData.isCommentable to false. The open listener sets it to true and triggers reloadComments. The order-change listener reloads only when the key changes. The paging callback returns null for an empty comment list and otherwise uses the last element of mNormalCommentList.